When the repeat mode of a timed clean changes (between one-off and a weekday set, or from one-off to weekdays), the previously chosen start time is cleared. It is cleared to zero, though, and zero can probably also be read as a real time, such as midnight or the start of the epoch. The cleared state should read unmistakably as "no time set," so a stale or bogus time is never taken as the user's choice.

In the period-change handlers, `timeTactic.setStartTime(0)` runs when the period goes from empty to non-empty or the reverse. It also runs when a one-off period is replaced by a weekday set. The time text is blanked along with it, because the start time's unit differs between modes: an epoch value for one-off, probably a time of day for repeating schedules. The trouble is that 0 is probably a legitimate value in the time-of-day unit, meaning 00:00. Any code that treats the field as holding a time cannot tell "cleared" from "midnight." I'll use -1 as the unset sentinel instead. No real time in either unit is negative, and an int field holds it with no type change.

The date picker only moves the calendar when `getStartTime() > 0`, so it already treats -1 as unset and stays on today. I'll update its comment to say -1. I still need to check every other reader of `startTime`, such as save validation, the initial display, and how new or loaded tactics are defaulted. Those may compare against 0 or format the value directly, and would need to recognise -1. A test should switch modes after picking a time and assert the start time is -1, the text is empty, and the picker opens on today.